The view binding classes for several menus (the unit-for-sale menu, reminder menus, task management, transfer, unit history holder and others) look up their child views through a nested `ViewIds` class on the app's `R`. Android resource ids live under `R.id`, so these references probably don't resolve and the module doesn't build. I want every lookup in these bindings to use the normal resource id class. The bindings should find the same views, in the same order, and report the same missing id as before. The menus can't be used until the project compiles again.

In ViewMenuUnit4SaleBinding.bind, a single labelled block named missingId checks eight include entries in order: lytAllMakes, lytAllRentals, lytAllSales, lytCheckedOutUnit, lytFavorites, lytNearby, lytUntagged, and finally lytWhatHot. For each one it first stores the id in the local `id`, then calls ViewBindings.findChildViewById on the root view. If the result is null it breaks out of the block. Otherwise it binds the found view with ViewMenuItemUnit4SaleBinding.bind. The comment before lytWhatHot says the binding is built only after this last check passes. Every one of these ids is written as sollelin.release.R.ViewIds.something.

That nested class is the problem. Android's generated R exposes view ids under the nested class `id`, and I have no reason to expect a `ViewIds` class to exist next to it. Each of these references probably fails to compile. The same pattern appears in the sibling bindings: ViewMenuReminderQueueMgtBinding, ViewMenuReminderManagementBinding, ViewMenuTransferBinding, ViewMenuTaskManagementBinding and HolderUnitBlockHistoryBinding all use R.ViewIds. Because of that, I'm treating this as one mechanical rename across the bindings rather than a fix to one file. More bindings outside these probably need the same edit, and I should search the project for every remaining `ViewIds` reference.

The fix is to replace `ViewIds` with `id` and leave everything else alone. Another option would be to add a `ViewIds` alias class on R. I don't want that: R is generated by the build and shouldn't be hand-edited, and an alias would keep a nonstandard spelling alive. I also won't restructure the lookups into a loop or table, even though the eight blocks repeat the same shape. The repetition is the normal form of these bindings, and changing it would add risk to what should be a pure rename.

I have to keep each file's qualification exactly as it is. Some references in other bindings use a bare R: lytTransferPart and lytTransferUnit in the transfer binding, and lstLine and txtPreviousOwnersLabel in the history holder. Others use the fully qualified sollelin.release.R. Which R a bare name resolves to depends on that file's imports, so swapping only the nested class name keeps each resolution unchanged. In this file every reference is fully qualified, so only the nested class name changes.

I need to change both places the id appears in each step: the assignment to `id` and the argument to findChildViewById. If only one of them changed, the file still wouldn't compile. Worse, in a half-migrated state the recorded id could differ from the id actually looked up, and the error would name the wrong view. Keeping the two in lockstep keeps the error pointing at the view that was missing. The lookup order, the early break on the first null, and the eager binding of each include all stay exactly as they are now.

First, the module has to compile with no remaining `ViewIds` references. After that, a test should inflate the full unit-for-sale menu layout and check that bind returns a binding whose include bindings wrap the expected children. A second test should remove a single entry, for example lytWhatHot or a middle one like lytFavorites. It should check that bind fails, that the failure names that entry's resource, and that no binding is returned. A similar pair of tests for the reminder, task and transfer menus would confirm the rename behaves the same way everywhere.